After the reminder popup is dismissed, the utility keeps holding the dialog, the activity and the callback. This can keep a finished activity in memory and leave a callback that is no longer valid. Once the prompt closes, those references should be released.

Right now the method that shows the prompt stores the activity, the content and the callBack on the utility. It creates a CustomCommonDialog, sets its width scale and shows it. Nothing clears these fields when the dialog goes away, so the utility keeps the activity reachable for as long as it lives itself, which probably leaks it. I plan to attach an OnDismissListener that sets dialog, activity and callBack to null.

The method may be called again before an older dialog's dismiss fires. To handle that, I capture the dialog being shown in a final local and only clear the fields if dialog still points to that same instance. That way a late dismiss from an old dialog cannot wipe out the state of a newer one. I am not clearing mContent, since it holds no context.

Any code that reads callBack or dialog after dismissal now needs a null check, and that still needs a look. A test should dismiss the dialog and assert the three fields are null. It should also open two dialogs in a row and dismiss the first, then check that the second's references are kept.